The splash screen can get stuck when a server step fails. This happens when the publisher data is missing, a keyword names no table, or a mode is unrecognised. Any such failure at any step should hide the spinner and offer Retry. An unrecognised ad status is the one exception: the app should go on to the welcome screen without ads.

The splash walks through several server steps: publisher settings, ad settings by keyword, and posts by keyword. Each step probably branches only on the responses and mode strings it expects, such as "AA" or "CA". A 404 or an unfamiliar value then matches no branch, and the progress bar spins forever. The existing retry path already works and leads to WelcomeActivity after a click, so I want every failing step to route into that same path rather than give each step its own handling. The ad status is different in kind. Ads are optional, so an unknown sts_admob should not block the user; the splash should carry on without ads. Elsewhere, the home screen's post taps probably need the same tolerance for unset or unknown ad modes, and its list should not show posts twice when its view is rebuilt.

The new test loops over each fault. The cases are the publisher file deleted, the ad and post keywords swapped to ones naming no table, and the ad and content modes altered to unknown values. For each one it asserts that btnRetry becomes visible and progressBar1 is GONE, so no fault leaves the spinner running alongside Retry. A final case serves an unknown sts_admob and asserts that the next screen is WelcomeActivity.